Theme colours and settings access are scattered and inconsistent. The settings screen resolves its icon tint through the ad initializer. Other screens each use their own theme-colour lookup. Settings are written through oddly named duplicate setters. The settings fragment also reacts to theme changes under a hook name that no longer matches the base fragment's. I want one obvious place to read a theme colour, ordinary setting read and write calls, and the settings screen recolouring correctly when the theme changes. A new screen should not have to guess which helper to use, and the theming code should stop depending on the ads code.

Right now the settings fragment overrides `onThemeChanged` and forwards it to `updateThemeColors`. That method returns early when there is no view, because reading `binding` without one would throw. The fragment also has its own private `applyTheme()`, which does nothing but call `ThemeHelper.applyTheme()`. For the icon tint it calls `AdsInitializer.resolveAttrColor` with `textColorSecondary`. For divider padding and margins it calls `ViewUtils2.dp(requireContext(), 10f)`. Settings go through `DeviceSettings.putBoolean2`, and temperature is read through an `isCelsius` property.

The root problem is that there is no single owner for theme-colour lookup. The settings screen borrows one from the ads initializer. The app-list and permission-list screens call two differently named functions on `ViewUtils2`, and a native-lib item view uses a top-level `resolveColor`. The theme helper already owns the chosen theme and the listeners that recolour themselves. So it is the natural home for resolving an attribute to a colour, handling both a resource-backed value and a raw data value. I could make `ViewUtils2` the owner instead, but it is being cut down to app-bar background only. Leaving the lookup in the ads code keeps theming tied to something unrelated.

The base fragment's hook is now called `applyTheme`, so the override needs that name. That rename forces me to delete the fragment's private `applyTheme()` forwarder. A private no-argument function with the same name would clash with the override, and its body, delegating to the global re-theme, would be the wrong behaviour for a per-screen recolour anyway. I need to confirm nothing else in the fragment still calls that forwarder. Any caller that really wants a global re-theme should call the theme helper directly. I will keep the null-view guard in `updateThemeColors`, because a theme change can still arrive after the view is destroyed. Only the comment needs to stop naming the old hook.

The other pieces follow the same clean-up. `putBoolean2` becomes `putBoolean` for the VIP toggle and the three notification switches. `isCelsius` becomes a call at both the temperature row label and the dialog's initial selection. `setCelsius` keeps its shape. I still need to check that the renamed `DeviceSettings` setters persist exactly as the old ones did, so that stored keys such as `vip_status`, `notitication_device`, `notification_new_app` and `notification_rm_app` keep their values across the update. I must not correct the misspelled `notitication_device` key, because existing stored data depends on it. The dp conversion moves to the `dpToPx` extension. The `.toInt()` stays, and I should confirm the extension gives the same density-scaled float as before.

Other call sites need the same treatment. `AppListFragment` and `PermissionListFragment` switch their divider colour, `MainActivity` switches its primary and window-background colours, and `NativeLibItemView` switches its secondary text colour, all to the theme helper. `AppManager` and `ThermalFragment` drop the "2" setters. Any remaining users of the old lookups will fail to compile once those lookups go away, which makes them easy to find.

A test should pin down several things. Resolving `textColorSecondary` and `dividerColor` should return a real colour in every theme, including attributes that point at a colour state list. Toggling each notification switch should write the value that is later read back. The temperature dialog should preselect index 0 exactly when Celsius is set. Changing the theme while the settings fragment has no view must not throw. And after a theme change, the icons tagged "icon" should be retinted with the new secondary text colour.